The order-request builder still calls the API model constructors with the old parameter names. This covers offer and product availability, product selections and choices, order offer items, order products and the product integrator. Those models are being renamed to a consistent naming scheme, and a sibling order-request builder is being updated in the same way, so this file has to follow. Every call site should use the new names, and the order payload should carry exactly the same data, in the same slots, as it does today. Nothing should be lost or moved in the process.

Today this builder assembles two kinds of request. It builds availability checks from cart offers and products, and it builds the actual order from offers and database products. Every model is constructed with named arguments. The names it uses are id, pseudoId and itemsQuantity on ApiOfferAvailabilityModel, and id, pseudoId, itemsQuantity and product_selections on ApiProductAvailabilityModel. It uses choiceId on ApiProductChoiceModel, and selectionId, justDisplay and choices on ApiProductSelectionModel. It uses productId, productPrice and productsQuantity on ApiOrderOfferItemModel. On ApiOrderProductModel it uses productId, itemsQuantity, itemsType and product_selections, and on ProductIntegrator it uses type and is_custom_price. The models are moving to a single scheme: offerId/pseudoOfferId, productId/pseudoProductId, quantity, selections, _id, typeId, customPrice and collectionType. Because the arguments are named, every call here has to be renamed or it stops compiling.

The fix is a straight rename at each call site. Values, ordering and surrounding logic stay untouched. I could switch to positional arguments to dodge the naming churn. That would be fragile, though, given how many same-typed String and Int parameters these constructors take. Named arguments are what protect the mapping, so I keep them and just adopt the new names.

The one rename that needs real care is ApiProductSelectionModel. Today the empty display list goes to justDisplay and the built choice items go to choices. Under the new names, the empty ArrayList goes to choices and the choice items go to optionsSelected. The name "choices" therefore changes meaning. A careless find-and-replace would keep the selected items under choices and send an empty optionsSelected. That could still compile if both are ArrayLists of the same element type, and the selections would silently vanish from the order. This applies at both construction sites, the cart-selection one and the database-selection one.

ProductIntegrator is called with company, typeId and customPrice named, then a trailing positional null. That only works while the named arguments sit in their declared positions, so I keep the order exactly as it is. ApiOrderOfferItemModel and ApiOrderProductModel now take _id, which matches what the sibling builder uses. On the availability side, the values stay the same while the id, pseudo id, quantity and selections names all change.

Beyond this file, every other caller of these constructors needs the same treatment. That includes the sibling ApiCreateOrderRequest shown alongside, and possibly tests or mappers that build these models. I also want to look at how the models are serialized. If the JSON keys come from property names rather than explicit serialized-name annotations, renaming properties would change the wire format. That needs confirming in the model classes, not here.

A test should build an order from a cart holding an offer with grouped products and a product with selections. It should then assert the serialized or inspected request: ids, pseudo ids and quantities land in the expected fields, and the selected choices appear under optionsSelected while choices stays empty. It should also cover the integrator's company, typeId and customPrice, and the collection type on order products. That pins down the swap-prone selection mapping and any accidental change in field placement.